Across the app, Intent locals carry numbered names like intent0, intent1 and intent2. These say nothing about what each intent does and make click handlers and listeners hard to read. Rename them after their purpose, with no change in behaviour, so the code is easier to maintain.

In ChatMessageListener, the branch that broadcasts "message_detail_action" with the sendUser extra then builds a second Intent named intent2. That intent carries the "com.alralix.hjms.NOTIFY_ACTION" action and an "isNotify" extra, and it goes out through listener.app.sendBroadcast. The name intent2 only shows that it came second. I'll call it notifyIntent, since it is the notify broadcast, and leave the first intent alone because its role already reads clearly.

This is a purely local rename. The action string, extra key and value, and the order of the two broadcasts stay exactly as they are, so receivers see nothing different. The same kind of renaming happens in other handlers, such as detailIntent, searchIntent and contactsIntent. Some of those files may still have to be checked for other numbered locals. No test needs to change. A compile and a quick check that both broadcasts still fire is enough.